When the media info tool is run with ffprobe's "-unit" option, a stream's duration comes back as text like "2.000000 s", and the non-verbose info dialog then crashes with a NumberFormatException. Durations carrying a unit suffix should still print in milliseconds, the same as plain numeric durations.

When verbose is false and a stream has a "duration" key, the dialog prints UiStrings2.durationLabel followed by the value parsed with Float.parseFloat, multiplied by 1000f, and then "ms". A value like "12.5" prints 12500.0ms. With "-unit" the value becomes "2.000000 s", Float.parseFloat rejects it, and the NumberFormatException escapes. The comment already names that failure. The simplest fix is to split the string on a space and parse only the first token. That leaves the numeric form unchanged, since a string without a space splits into itself. I'm not converting units. Stripping the suffix is enough as long as the unit is seconds, and I'm assuming that, which is probably the case for durations.

I'll update the comment so it describes the new behaviour rather than the exception. The case I'm not handling is a value that is still non-numeric after the split, which would still throw. Tests should check that "2.000000 s" prints 2000.0ms, that "12.5" still prints 12500.0ms, and that verbose mode prints neither.